The `fromJson` method of the Mobile JSON adapter stores the constructed `Mobile` in a temporary `result` variable and then returns it on a separate line. That extra local adds nothing. Tidy it so the method returns the constructed object directly, with no change in behavior.

Right now `fromJson` reads the whole object and then builds `Mobile`. Each field goes through an elvis `throw JsonDataException` that names the missing property at `reader.path`. The result lands in `val result` and is returned one line later. The variable is never inspected or changed, so it is only noise. Returning the constructor expression directly keeps the same evaluation order. The presence checks still run after `reader.endObject()`, so the comment about duplicate keys and key order still holds. The exception messages stay the same.

I'm doing this as a small in-place edit rather than reworking the throw-per-field pattern into a shared helper. Only the redundant local is the problem. Existing tests should cover it. A useful one would check that a complete object still decodes and that a missing `systemVersion` still throws with its message. Other adapters may carry the same pattern and probably deserve a look.